Volume-key zoom has two problems. It never reaches the camera's top zoom level, because it stops one step short of the maximum the camera reports. And after switching cameras, zoom keeps using the support flag and maximum read from the first camera, so the other camera may refuse zoom it supports, or try zoom it cannot do. Zoom should cover the whole range each camera reports, and each camera should be judged on its own.

In onKeyDownZoom, zoom moves by zoomSign and is clamped to 0 at the bottom. At the top, zoom at or above maxZoom is set back to maxZoom - 1. The Camera.Parameters maximum is an index that setZoom accepts, so the top level can never be reached. The fix is to clamp only when zoom goes past maxZoom, and set it to maxZoom. The doc comment's example should become maxZoom 30, zoom 30, volume up gives 31, clamped back to 30. The lower bound and the handled/fall-through behaviour stay as they are.

The second bug is caching. isZoomSupported is a Boolean where null means not yet queried, and support and maxZoom are read only on the first key press. toggleCamera releases the current camera, moves cameraCurrentlyLocked to the next index, and opens the new camera, but it never clears that cache. I could query the parameters on every key press, but the null sentinel already provides lazy loading. The simplest fix is to set isZoomSupported back to null in toggleCamera before open(), so the next key press reads the new camera's values.

The zoom field itself is not reset there, and a stale value may probably carry over to the new camera until it is clamped. That needs a look. Tests should check three things: zoom can reach exactly maxZoom and no higher, zoom never goes below 0, and after a toggle a camera with a different maximum or no zoom support is queried again.